The onboarding step tests conclude that the flow continued just because the activity is finishing. That check is too weak. It would also pass if the activity closed for some other reason. The tests should confirm that the user actually reaches the next onboarding screen after finishing the step.

Today the location step test refuses permission twice. On the first refusal it expects "never ask again" to be stored and `isFinishing()` to be true. On the second, it expects the settings page to open, and `isFinishing()` to be true after the user comes back through pause/stop/restart/resume. The privacy, subscribe and Facebook step tests use the same finishing check. Finishing only proves the activity is ending, not that the onboarding moved forward, so a crash path or an early exit would still pass.

I'm adding a shared helper, `wentOn`, to the onboarding fixtures. It idles the main looper so any pending fragment transaction runs. It then checks that the fragment in `R.id.onboarding_fragment_container` is a `WristbandOnboardingStepFragment`. The wristband step always shows, so it is a reliable landmark for "next screen". In the location test, both the first refusal and the return from settings should assert this. The other step tests get the same change, so all of them check progress rather than just the activity closing.